Several Robolectric fragment tests, FamousWordsFragmentTest among them, each repeat the same three-line boilerplate: build a FragmentActivity host, then add the fragment with commitNow. Move this into one shared place so each test reads as a single line and the hosting logic stays consistent.

Right now showsTheDateAndASayingWithItsAuthor builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It creates a FamousWordsFragment, adds it to android.R.id.content, and calls commitNow before it checks weekText and timeText. The wallpaper, pile encyclopedia and PelleRix tests copy the same sequence, and PelleRix also idles the main looper by hand. The duplication is the problem. If hosting ever has to change, every copy has to be edited. I'm going to use the shared app.charging.ChargingHost helpers, host() and show(), which the other tests also switch to.

show returns the fragment it was given, so the test can keep its typed FamousWordsFragment reference and still read weekText. Once the helper is in use, the FragmentActivity and Robolectric imports are no longer needed. The assertions should stay as they are: the week text starts with "星 期 ", the time matches \d{4}-\d{2}, and the saying is paired with its author. That way the test still pins down the page's behaviour when it is hosted through the helper.